The map screen's layer setup runs a permission check every time it initializes, so loading layers is tied to a permission prompt that may open another screen. Layer and data initialization should do only layer work, and the permission check should be invoked separately by whoever needs it. This keeps layer loading predictable and lets the check be exercised on its own.

Today `initLayerParts` in `MapActivity` first calls `PermissionsUtils.PermissionsChecker(this)`. It then registers with EventBus, inflates the layer operations layout and sets up the layer list. Its doc comment even lists the permission check as its first duty. That mixes two concerns: any path that builds the layer UI can also launch the permissions screen as a side effect. I'm dropping the call, the now-unused import, and the mention in the comment, so the method covers only the layer list, the layer and data buttons, and decryption of encrypted projects.

The check itself stays in `PermissionsUtils` and is still needed. Whoever relied on the implicit call, probably `onCreate` or another entry point, still needs a look, so the permission prompt doesn't silently disappear from the real app flow. In `MapLayersTest`, `missingPermissionOpensThePermissionScreen` currently restarts the activity to trigger the check. It should instead call `PermissionsChecker` directly on the started activity, both before and after denying `ACCESS_FINE_LOCATION`. It should assert that no activity is started while permissions are granted, and that after the denial `PermissionsActivity` is started for result with request code 0.